Avatar loading in the profile screen, and in similar image-loading spots across the app, is built on local `ImageTarget` and `ImageTransition` types that mirror Glide's own target and transition classes. We want all of these callers on Glide's standard target and transition API. That removes the parallel abstraction and keeps every Glide request using one consistent set of types.

In `ProfileViewModel`, the avatar is loaded by calling `ImageLoader.load` with a circular-ish `bitmapTransform(new m_2())` and an anonymous `ImageTarget<Bitmap>`. That target overrides `onLoadCleared` and `onResourceReady(Bitmap, ImageTransition<? super Bitmap>)`, and on ready it sets the bitmap on `imageView`. The wrapper types add nothing over Glide's `CustomTarget` and `Transition`. The helper class is already moving its `loadBitmap` and `loadBitmapWithError` signatures to `CustomTarget<Bitmap>`, so callers have to follow. The `ImageLoader.load` overload used here probably needs a look too, to confirm it now accepts `CustomTarget`.

The edit here is mechanical. I swap the two imports, make the anonymous class extend `CustomTarget<Bitmap>`, and change the `onResourceReady` parameter to `Transition<? super Bitmap>`. The body stays the same. `CustomTarget` requires `onLoadCleared`, and this class already has an empty one, so nothing else needs adding. The same substitution goes into the gallery, mine, and thumbnail callers. A build check matters most: any leftover reference to the old types will fail compilation. A quick manual check that the avatar still appears after login would confirm the behaviour is unchanged.